Tests across the app (splash routing, agreement, cache, logout, switching accounts and others) rely on a fake-backend helper that lives in the login UI test package. That location makes it look login-specific. Every test should use one neutral shared test utility, so the helper fits its actual role.

This splash routing test, like many others, calls LoginCloud.resetApp() from com.braratra.cloudtool.ui.login to clear app state before routing. Tests that have nothing to do with the login screens (cache, RxObserver, agreement, splash) still import a class from the login UI package. The helper has become general test infrastructure, so it should sit in a neutral package. I am moving it to com.braratra.cloudtool.testing and naming it Cloud.

The new constructor takes an argument; the migrated tests pass null. That is probably a hook for a per-test setting, and null probably means the old default. I still need to check that, along with any call sites not yet migrated. In this file the change is limited to the import and the resetApp call. Its behaviour should stay identical, so seven-day history pruning must behave as before, and the existing assertions stay as they are.